Event posting and subscription across our fragments goes through several overlapping wrappers. In HomeFragment it is RxBus with post/observable and a DisposableBag. Other screens use AppEventBus, an EventBus with publish, RxBus with publish/listen/ofType, and containers named DisposableBag, DisposableContainer or an unclearly named one. The same toolbar and refresh events travel through differently named entry points, which makes the flows hard to follow and easy to get wrong. I want every screen, starting with the home screen, to use one event bus API and the standard RxJava CompositeDisposable, with unchanged behaviour.

Right now HomeFragment posts through RxBus.post for LocationFlowEvent, ShowState, the two rating action events and ToolbarEvent. It subscribes with RxBus.observable for SliderUpdatedEvent and RefreshHomeEvent, and keeps those subscriptions in a DisposableBag. Each behaviour hangs off a flag or callback. LocationFlowEvent goes out only when an address is needed and the bottom sheet has not been displayed. ShowState(true) is posted once and the pending flag is then cleared. The toolbar event is skipped when context is null. None of that logic is the problem. The problem is the names: sibling fragments reach the same kind of bus through AppEventBus.post, EventBus.publish, RxBus.publish, RxBus.listen and RxBus.INSTANCE.ofType(...).h(...). Their disposables sit in three or four different holder types.

I am settling on one surface, EventBus with post(event) for sending and listen(Class) for receiving, plus io.reactivex CompositeDisposable. CompositeDisposable is the stock RxJava type and already has the add/dispose semantics these fragments need, so a homegrown bag adds nothing. I could keep RxBus and rename the others to match it. But EventBus is already the name AccountFragment imports, and listen is already what VendorsFragment calls, so settling on those names means the fewest concepts to learn. A temporary alias object that forwards the old names would let the migration go in smaller steps. It would also leave two spellings around indefinitely, so I would rather switch call sites directly.

In this file the swap is mechanical. The imports change, the disposables field becomes a CompositeDisposable, five post sites move to EventBus.post, and two subscriptions move to EventBus.listen(...).subscribe. I need to check that listen returns the same kind of stream that observable did, with the same type filtering. Otherwise the slider and refresh handlers could start receiving the wrong events or none at all. The slider handler only touches adapter position 6 and silently drops the event when that holder is not laid out. The RefreshHomeEvent handler forces a list reset and scroll to top. Both should keep exactly that behaviour.

One semantic point needs care. CompositeDisposable.dispose() is terminal, and anything added to it afterwards is disposed immediately. If DisposableBag's dispose behaved more like clear(), a fragment that disposes in onDestroyView and subscribes again in a new view would silently lose its subscriptions. I need to see where this fragment disposes and where observeSliderUpdates and observeOrderEvents are called relative to view recreation. If they run per view, clear() is probably the right call. The other fragments (DeliveryHours, DeliveryDates, Account, Vendors, JumiaPrimeMain) need the same migration, and the old bus objects can go once nothing references them.

A test should post each event type through EventBus and check the matching listener fires exactly once. It should check that ShowState is posted only while the pending flag is set, and that no ToolbarEvent is emitted when context is null. It should also confirm that after the fragment's view is destroyed and recreated, RefreshHomeEvent and SliderUpdatedEvent still reach their handlers. That last case is the one that catches dispose-versus-clear mistakes.